The OkDownload and OkUpload entry points are exposed through single-letter methods such as a(), b(), c() and d(). This makes the call sites in the download and upload code and in the tests hard to read. Callers should use descriptive names, so a reader can tell a singleton lookup from a task-map read or a request builder without opening the library.

Today every caller reaches the transfer managers through overloads of a(). OkDownload.a() returns the singleton, OkDownload.a(url, setting) builds a request, and OkDownload.a(list) restores tasks from the stored progress lists. On the upload side, OkUpload.a().c() is the task map, a().b().a() is the thread pool's executor, a(tag) looks up a task and b(tag) removes one. The same name doing three jobs makes the adapters, WYUploadTask and DownLoadManager hard to follow.

I am renaming only the entry points callers depend on: getInstance, request, restore, getTaskMap, getThreadPool().getExecutor(), getTask and removeTask. I am leaving the builder chain after request, the task and progress fields (task.a, a.tag) and the task methods alone for now. That keeps this step small, though those names are just as unclear. Every call site has to move at once or the build breaks, and that includes the tests. In TransferListTest, the test that checks the saved "年报.pdf" file in the download folder should resolve the folder through getInstance() and keep passing unchanged. The same goes for NetDiskRulesTest's check of the task's currentSize.